The subscription-verification callback still hangs off an unrelated generic field-element type and an ad-template request, with loosely typed value and error hooks and an unexplained helper wrapped around the JSON step. Verification should run on the app's regular network client instead: typed success and failure, the answer saved and then handed to the waiting purchase flow, and errors passed on to the listener.

Today `SubscriptionResponseCallback` extends `FieldElement(9)` and takes an `AdTemplate` as its request. `setValue` receives an `Any?` and casts it to `SubscriptionResponse`. It copies the response fields into the stored subscription info and wraps `Gson().toJson` in a `MediaFileHelper.getInstance().run` block whose purpose is unclear. It then saves the JSON with `AppUtils.savePurchaseInfo` under "key_subscription_purchase_server_info" and resumes `listener.callback`. `setError` forwards a possibly-null `HttpError`. Because the request class is moving to `ApiClient.Request<SubscriptionResponse>`, this callback has to become an `ApiClient.ApiCallback<SubscriptionResponse>` with `onSuccess` and `onFailure`.

The request becomes the new verify task, which owns the context, the subscription info and the listener. I am dropping the odd wrapper around `Gson().toJson`. The order stays the same: copy the fields, save, then resume through `listener.continuation`, so the listener always sees current stored data. In `onFailure` I pass `error!!`, because the listener's `onError` probably wants a non-null error. I still need to check that `ApiClient` never reports a failure with a null error, since that would throw. A test should check two things. On success, the saved JSON reflects the response before the continuation resumes. On failure, the same error reaches the listener.